OtherAddressListViewModel_Factory has provider fields for the address repository, catalog store and mapper, but nothing ever assigns them. As a result get() fails before it can build the view model. The factory needs a way to receive its three providers so dependency injection can construct OtherAddressListViewModel.

The factory declares private fields addressRepositoryProvider, catalogStoreProvider and mapperProvider. Its get() calls get() on each of them and passes the results to newInstance. No constructor exists that takes these providers, so the fields stay null and get() would fail with a null dereference. The same gap appears across a family of sibling factories, such as MainAddressListViewModel_Factory, HeaderInterceptor_Factory and FetchAddressList_Factory, so I'm fixing them together.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance and assigns each to its field. I'm choosing this over setters or lazy lookup because constructor injection matches how Factory implementations are normally wired. It also fixes the order in one place. The fields could probably become final, but I'll keep the existing declarations. Any caller that builds this factory, probably a generated component, still needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a new instance built from each provider's value.